Several feelingstar_* calls the game makes have no test coverage. The analytics logging calls (user events, normal logs, JSON logs, the effective log and game start) are never checked to reach the analytics uploader. The icon-ad calls for FlatAds, OkSpin and the newbyear ads, GSpace order consumption, and the IronSource offerwall calls are not exercised either. A regression in how any of these forward to their SDKs would go unnoticed. I want tests showing that each call reaches the right place: events are queued in order with their content, icons appear and disappear, impressions reach the game, and the offerwall opens.

The activity test already drives the game's side through `call(...)` and checks the effects: Adjust log lines, Crashlytics counts, Unity messages and banner children. The analytics calls are the gap. `feelingstar_logUserEvent`, `logNormal`, `logNormalForJson`, `logEffective` and `gameStart` go into the analytics engine, and nothing here looks at what comes out. There is no log line to match against. The observable result is the event handed to the uploader, so that is where I need to look.

The uploader sends events when there is a network. If it is online it may drain its queue before I read it. So I clear the active network through the shadow ConnectivityManager first, and the uploader keeps what it is given. I read its state by reflection: the static `engine` on `Analytics`, then its `uploader`, then the `pending` list. Each pending task exposes `getCallback`, which returns the `Event`, and I turn that into JSON with `toJson`. I idle the main looper first so any posted work has landed. Other tests may already have queued events, so I take a baseline count and assert five more after the five calls. I also check positions: the first new event contains "level_up" and the third contains "won". That pins down both the order and that the payloads survive.

The SDK init runs once per JVM, and other tests clear what it sets up. The net-opt test already handles this inline: it resets `AppsFlyerLib`'s `isInit` flag and calls `UnityAdsBridge.getInstance().init(...)` again. The analytics check needs the same thing. Rather than copy it, I move it into a shared `initSdkAgain` helper and have the net-opt test call it, keeping a shorter comment about why it needs the state listener handed on again.

For the other calls, a separate test fits better. FlatAds icons are found in the decor view by the tag "flatAds:f". I check the width passed in and that the view is gone after hide. OkSpin only needs its readiness to report true after a load. The newbyear config is the awkward one. Every field it reads sits under a key whose name doesn't print, so the JSON I send uses empty-string keys. A title would need another such name, so the parsed ad has none. I reach into `AdRegistry.adsById` and the controller's `info` to set an empty title. Then showing the icon should produce exactly one new Unity message, the impression. For GSpace, consuming "order-9" should produce one message ending in that order id.

The offerwall keys also come from SDK config under unprintable keys. Instead of relying on that, I pass them directly to `OfferWallManager.init` with a singleton map. After `sendUID`, `IronSource.isOfferwallAvailable()` should be true, and `openIronsource` should leave a dialog, which `ShadowDialog.getLatestDialog()` confirms.

The edge cases I care about are shared state and ordering. The baseline counts (`queued`, `before`) keep these tests from depending on which test ran first. The reflective reads are fragile if field names change, but a failure there is loud rather than silent. The start program's change to print "threw" when a call throws is separate, though it helps when trying these calls by hand.